The media composables (file rows, stickers, attachments and the upload cover) no longer build against the rest of the app. They still refer to the old chat message type, the old home of the test-tag helper, an old name for the remembered request callback in ComposeHelpers, and an unclear call for sizing the upload cover to its box. Nothing else in the project is changing, so this file needs to follow the current names. Its behaviour should stay the same: the same layouts, the same test tags and the same availability rule.

This file builds every media layout for a chat message. FileItem draws the file row, MediaItem picks a layout by media kind, StickerContent draws stickers, MessageAttachment draws images and videos with their overlays, and isAvailable reports whether a message has usable media. All of them take an app.story.MessageItem. They tag their nodes with TestTags.testTag using the prefixes "file_", "media_", "download_" and "not_downloaded_" plus the message id. MessageAttachment gets its callback from ComposeHelpers.rememberRequestCallback. The upload cover starts from BoxScopeInstance.INSTANCE.b() with no argument, which is an unclear way to reach a box-scope modifier.

The build breaks because the rest of the project has moved on. The message type is probably now app.story.Message. The prefix-plus-id tag helper probably lives in app.chat2.ErrorFormatter now; that host name is unclear for a tagging helper, but I call it from there rather than bring back a TestTags class. The remembered callback in ComposeHelpers is probably called rememberOnChange now. Before switching I still need to confirm that rememberOnChange has the same shape, taking the composer and returning a Function1 that the download-state code can use. I also need to confirm that ErrorFormatter.testTag takes the prefix, the id and the modifier in that order.

I am changing this file rather than adding aliases elsewhere, because only this file is out of step. Keeping MessageItem or TestTags as forwarding shims would leave two names for one thing. So I update the imports, the parameter types of FileItem, MediaItem, StickerContent, MessageAttachment and isAvailable, and every tag call site. Field use stays the same: message.id, message.deleted and message.media. I still have to check that Message has those fields with the same meaning. For the upload cover I replace the unclear b() with BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). That says directly that the cover fills the parent box, as the comment about a cover over the media implies. The rest of that chain does not change: the background colour, the rectangle shape and the "upload_cover" tag.

There are edge cases to keep. isAvailable must still return false when a message is deleted or has no media. The download state logic must not change: only a remote video with no upload gets a real download state, and images, uploads and items without a remote id stay Idle. The DownloadDone chip must still hide its icon. The not-downloaded overlay must still show only for non-videos with a known status that has not loaded. The upload percentage must still be clamped to 0 to 100 while the ring animates progress from 0 to 1. None of this logic moves; only names change around it.

Nothing else should need editing if the other files already use the new names. Any caller that passes a MessageItem into these composables would fail, though, so I will search for remaining uses of MessageItem, TestTags and rememberRequestCallback across the project.

A test should check that the tags are unchanged. That means "file_" plus the id on the file row, "media_" plus the id on stickers and attachments, "download_" plus the id on the download chip, "not_downloaded_" plus the id on the overlay, and "upload_cover" on the cover. A test should also check that the upload cover takes the full size of the attachment box. Unit checks should show that isAvailable is false for a deleted message and for one without media, and true otherwise.